The video codec code compares MediaCodec return values and flags against bare numbers such as -1, -3 and 0x4. Comments are needed to explain what each number means. These magic numbers should be replaced by the framework's named values, so the checks read clearly without explanatory comments and match what the Android API documents.

In MediaCodecVideo, three checks use literal numbers. After dequeueInputBuffer, an index of -1 means no input buffer is free, and it is skipped. On the output side, an index of -3 means the output buffers changed, and codecOutputBuffers is then re-fetched so that codecOutputBuffers[index] stays valid for later drains. When draining, a set 0x4 bit in info.flags marks end of stream, and check(false, "Saw output end of stream.") is called. Each literal needs a comment to explain it. I will use MediaCodec.INFO_TRY_AGAIN_LATER, MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodec.BUFFER_FLAG_END_OF_STREAM instead. These are the documented constants for those values, so behaviour does not change and the comments can shrink to the part that still adds something, which is why the buffers get re-fetched.

The same cleanup probably belongs in nearby code. That includes SDK_INT >= 16 becoming Build.VERSION_CODES.JELLY_BEAN, the SurfaceHolder type 3, the intent action string, and the SharedPreferences mode 0. Since the constants have the same values, a test only needs to confirm the current behaviour. A try-again index must not be queued, a buffers-changed index must trigger the re-fetch, and an end-of-stream flag must still hit the check.